Three problems in the shared utility class. The HTTP client writes every request and response body to the log, which is far too noisy. The masking helper crashes when the start of the masked range lies past the end of the string. Setting a URL query parameter goes wrong when the key appears elsewhere in the URL: "id" matches inside "uid=3" or inside a path segment, so the wrong parameter is overwritten or the new one is never added. A null URL also crashes. All of these should behave predictably.

The OkHttp client adds an HttpLoggingInterceptor at Level.BODY, so every call dumps full payloads to the log. Setting it to Level.NONE stops that output. I am keeping the interceptor in the chain so turning logging back on later is a one-word edit. In the masking helper, endPoint is already clamped to str.length(), but startPoint is not checked against it. When startPoint is larger, str.substring(0, startPoint) throws. Clamping startPoint down to endPoint means the helper returns the whole string with nothing masked. That seems the sensible result for an out-of-range start.

The query-parameter helper decides between replacing and appending with originUrl.contains(key). That is a plain substring test, so "id" matches "uid=3", "/video/..." or a value. replaceParam's replaceAll then matches "id=" inside "uid=3" and rewrites the wrong parameter. If the key only appears somewhere without "=", nothing is replaced and nothing is appended. Separately, new StringBuffer(originUrl) throws on null even though the later branches already allow for an empty URL.

I am anchoring both places on the same rule: the key must be followed by "=" and preceded by the start of the string, "?" or "&". The lookbehind (?<![^?&]) expresses that in one pattern, and Pattern.quote keeps the key literal. Both the detection check and the replaceAll need this anchor, otherwise they could disagree about whether the key is present. A null originUrl now builds an empty buffer. Tests should cover: "p?uid=3" with key "id" appending rather than rewriting; "p?a=1&b=2" with key "a" giving "p?a=9&b=2"; a key that appears only in the path; a value containing "$"; a null URL; and masking with startPoint beyond the string length.